Paging through the enterprise member management menu creates and opens a whole new menu for every page change, instead of moving within the one the player already has open. Previous/next should change the page in place: the member slots show only the current page's members, stale entries never carry over from the page before, and the navigation buttons match the current page. The material editing menu pages the same way and needs the same behaviour.

Today a click on a previous block (when page is above 1) or a next block (when the member block count times page is below members.size()) builds a new EntrepriseManageMemberGui with page minus or plus one and calls initializeItems on it. The old instance is simply left behind. That instance probably still holds its own inventory and click handling, so every page turn adds one more live object and reopens a fresh window. The comment above the loops argues that a new screen gives a correct title and empty slots, but the price is a pile of stray menu objects.

I would rather keep one instance: decrement or increment page and call initializeItems again. That moves two jobs into initializeItems. First, it has to clear every member block before filling them, because a short last page leaves trailing slots untouched and they would still show members from the previous page. Second, it has to redraw the previous and next buttons for the current position. I would call initPrevious and initNext with members.size() and the block count, which probably come from the abstract base class; I still need to check that they hide or show each button correctly at either end. The click conditions stay as they are. The title will no longer change with the page, and I accept that. EntrepriseModifyMaterialGui pages the same way, so it gets the same treatment with its material blocks.

A test should cover a list that spills onto a partial second page. Going forward, the empty slots on page 2 must be empty. Going back, page 1 must be complete. Both navigations must keep the same inventory, and the buttons must match the boundaries.